In the GEN_AI sticker feedback handlers (bad result and good result), the context's model goes through a double cast, first to Object and then to EntryPoint3, before it is handed to CommonHelpers.applyAndRefresh. This hides the real type and would mask a genuine mismatch. The model should be used directly, with its declared type checked at compile time.

Both feedback branches build an analytics event the same way: they set the entity string, apply the pivot context, set the camera destination, then take the context's model and pass it to CommonHelpers.applyAndRefresh. Right now the model is cast to Object and then to EntryPoint3. That only makes sense if the declared type of the model field is not already EntryPoint3. Until that field is typed as EntryPoint3, the cast does nothing except turn a possible compile error into a ClassCastException at runtime. I'm dropping the cast and assigning the field directly, which relies on the field's type being right.

I need to check that the model field on the context type used as context11 and pivotContext really is declared as EntryPoint3 or a subtype. That change probably happens in another file, and this code won't compile without it. I also need to look for other places that still do the same Object-then-EntryPoint3 cast on that field. Behaviour shouldn't change. A test should fire each feedback event and confirm that the entity, the camera destination and the model passed to applyAndRefresh are the same as before.